Agreement pages are opened inconsistently. Some entries, such as the user agreement and personal list on the Me screen, open in YXWAActivity. Others, such as privacy and the SDK list on Me and both agreements on the Planet screen, go through the plain web page, which has its own lookup of agreement keys. All agreement entries should open the same dedicated agreement page by key. The plain page should only load the URL it is given.

Right now WQAActivity3.initData reads the "url" extra and checks it against AGREEMENT_KEYS, a set of four keys: user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement. If the extra matches one, it loads the URL stored for that key in MmkvUtil. If nothing is stored it falls back to the raw string, so a missing entry tries to load the key text itself as a URL. Agreement handling therefore lives in two places. The privacy and SDK list entries on MeActivity and both Planet entries use WebLauncher.openWebPage, while other agreements already reach YXWAActivity.

I want one path. Those four click handlers should call WebLauncher.openWebPageWithType with the same key and title. After that, WQAActivity3 no longer needs the key set or MmkvUtil and just loads the "url" extra, defaulting to an empty string. I still need to check that nothing else calls openWebPage with an agreement key, because such a call would now load the bare key. The MeActivity and PlanetFragment tests should expect YXWAActivity for each agreement key, and the record entry should still open WQAActivity3 with its full URL.